Tests that use the shared test rule start with whatever rows earlier tests left in the app's database. New tests that count logged workouts, such as the history and badges screens, then see extra entries and fail depending on run order. Each test should begin from an empty store that holds only the bundled content.

Right now the rule's setup points ServiceGenerator at the fake server, wipes Hawk and clears the active plan through SharedPrefManager. Then it imports the bundled content.json into the real Application's store through ContentRepository. Nothing empties the Room database, and as far as I can tell it outlives the other tests in a run. Logs written by one test can therefore show up in the next. So can duplicate imported content, probably. The new progress-card tests assert exact lists and counts: two history rows newest first, and the first badge earned but not the second. Stale rows would break those.

Calling AppDatabase.clearAllTables() is simpler than deleting through each repository or DAO, and it doesn't miss tables added later. It has to run before the import, or it would wipe the content the tests need. I'll fetch AppDatabase from the DI container, the same way SharedPrefManager is fetched, and update the class comment to say "emptied store". A good check is to run ProgressCardsTest after another test that logs workouts and confirm it still passes.